The closed-captions bottom sheet no longer builds against the current caption model, language adapter and view binding. The language picker needs to work again: it should list each caption's language code, with an "off" entry at the top. Choosing "off" should clear the saved subtitle language, and choosing any other entry should save that caption's language code. The sheet should then report the choice to its host and close. Captions are how many users follow lectures, so the picker has to compile and keep working.

Today `showCaptions` copies `lecture.captions`, puts a blank `Caption` at index 0 whose `translatedLanguageCode` is "off", and hands the list to `LanguageAdapter`. `onLanguageSelected` forwards the caption and position to the host's `ItemClickListener`. Position 0 clears `languageSettings.subtitlesLanguage`, and any other position stores `caption.languageCode`. The adapter is switching to rendering `languageCode` for each row. `Caption` is gaining a setter for that field, so the "off" marker has to be written into `languageCode`, or row 0 would show an empty label.

Both `onLanguageSelected` and `ItemClickListener.onItemClicked` take a non-null `Caption`. The adapter's listener callback probably hands over a nullable one, so the override no longer matches. I'm making both signatures take `Caption?` and reading the code with a safe call. A null caption at a non-zero position then stores null, the same result as "off", instead of crashing. I'd rather relax the contract than add a `!!`, which would just move the crash somewhere else. `binding.recycler` probably isn't typed as a `RecyclerView` in the current binding, so `adapter` and `layoutManager` don't resolve on it. I'll cast it explicitly. That cast depends on the layout really using a RecyclerView, which I should confirm in the layout.

Whatever implements `ItemClickListener`, such as the video player fragment, has to take the nullable caption too and handle null in `onItemClicked`. It also has to keep in mind that positions are shifted by one relative to `lecture.captions`. A test should check three things. Row 0 reads "off" and clears the saved language. Choosing another row saves its `languageCode` and forwards the same caption and position to the listener. The sheet dismisses after any choice.